The mine-message screen's listeners cast every entry of the activity's `messages` and `searchResults` lists to `NewMessage` before reading friend details. This clutters the code and means a wrong element type would only fail at runtime. The lists should hold conversation entries directly, so no casts are needed.

Right now `MineMessageDeleteConfirmListener.onClick` casts `parent.activity.messages.get(position)` to `NewMessage` twice to get `getFriendPhoneNumber()`. It uses that number to delete the friend's unread entries and the stored conversation, and only then removes the list entry by index. The item click listeners do the same casts on `messages` and `searchResults`. The casts exist because those lists are probably declared raw or with a broader element type. The cleaner fix is to give the lists a `NewMessage` element type where they are declared in the activity. Keeping the casts, or hiding them in a helper, would only move the unchecked conversion somewhere else.

With the lists typed, I drop the casts and the now-unused `NewMessage` imports from the three listeners. The delete order stays as it is, with both deletes before `remove(position)`, because the comment explains that removing first would shift the indices. Wherever the activity fills or adds to these lists still needs a look, since each element added must now be a `NewMessage`. A test should confirm that deleting a conversation clears both stores for the right friend number and drops the correct row.